When the edition reward screen is recreated, for example after a rotation or after the process restores from saved state, the reward fragment is thrown away and a fresh one is put in its place, so its state is lost. The screen should keep the restored fragment and create it only on first launch.

In onCreate, EditionRewardActivity always begins a transaction that replaces the contents of fl_edition_reward_container with a new EditionRewardFragment.newInstance(), tagged EditionRewardFragment.TAG, and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then destroys the restored instance and its saved state and attaches a blank one, doing extra work along the way. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentByTag(TAG), because the saved-state check is the idiomatic signal and skips the lookup entirely.

The deep-link routing set up earlier in onCreate lies outside this block and stays as it is. A test should recreate the activity and assert that the fragment found by TAG is the same instance as before, and that exactly one such fragment is attached.